In the ebook reader activity, every key press other than Back is swallowed, so volume keys, menu, search and other hardware keys do nothing while reading. Back should still close the reader, and all other keys should behave as they do elsewhere on the device.

The activity's onKeyDown handles KEYCODE_BACK on ACTION_DOWN. When fromShortcut is set it does some extra work first, then it calls finish() and returns true. That part is fine. The problem is the else branch, which also returns true. Returning true tells the framework the event is consumed, so volume, menu and every other key never reach the default handling. The comment above the method describes exactly that behaviour.

I'll have the else branch return super.onKeyDown(keyCode, event) instead, so Activity's normal processing runs and decides the return value. I'll leave the Back path as it is, since finishing the reader on key-down is intended. I'll also update the comment to say that other keys now go to the default handling. A test should press a volume key and check that the system volume changes. It should also press Back and check that the reader finishes, on both the fromShortcut path and the normal path.